The ad manager and its related classes in the commons code carry more than the app needs: unused constants, a destroy log line and doc comments that restate the code. Slim them to the minimum while keeping behaviour: no ad is shown, and one load request is logged per placement.

Today AdManager keeps a TAG constant and doc comments on loadAds and onDestroy. It logs "load requested for" plus the placement the first time loadAds runs, unless it is already destroyed. onDestroy checks the flag, sets it and logs "destroyed" with the placement. The destroy log tells nobody anything useful, since no ad is ever shown. Other trims in the same sweep remove unused getters and constants elsewhere, so I want this class just as lean.

I inline the tag string into the single Log.d call and drop the constant. onDestroy becomes a plain assignment of destroyed to true. Because the assignment is idempotent, calling it twice is still harmless and no guard is needed. The only observable loss is the destroy log line. The loadAds guard stays as it is, so a second call logs nothing and a call after destroy logs nothing. A test should pin down exactly that: one log on the first load, silence on repeats and after destroy, and no error on a repeated destroy. Callers such as AdsProviderFactory probably need no change, because the public methods keep their names and signatures.